The test helper for a repayment user can only send one kind of outside event, a bank transfer. A test can't ask the server's stubs for anything else, such as the lender issuing a contract, and it can't read a signed-in user's data with a GET. New home-tab tests need both.

Today `bankTransfer` builds its own POST to "stub/bank/transfer" through `send` with no token, passing `json("accountNo", …, "amount", …)`. That is the only route to a server stub, so every new outside event would need another hand-written copy of the same call. The home test about a contract the lender sends needs to POST "stub/contract/issue" with a requisition number and check the reply's "code". I'll pull the body of `bankTransfer` out into a static `outside(path, keysAndValues...)` that posts the given pairs unauthenticated and returns the whole envelope. `bankTransfer` then goes through it, so its behaviour probably stays the same.

Signed-in reads need the user's token, so I'll add an instance `get(path)` that calls `call("GET", path, token, null)` and returns only the reply's data. Whether `call` throws on a non-zero code still needs a look. A test should check that a bank transfer still lands, and that issuing a contract answers code "0".